The listeners in the player view still reach the player through the old application object and import the playlist item type from the old data package. These need to work against the activity's current player manager and the playback package, so tapping or toggling a list item keeps starting playback and updating queue selection.

LibraryItemListener2 reacts to a tapped index by calling owner.activity.app.getPlayer().playAt(index). On a deselect it looks up the PlaylistItemDao at that index through owner.playbackController, flips its selected flag, and pushes that flag to the queue with setSelected(item.id, item.selected). The activity now hands out the player through playerManager, and PlaylistItemDao now lives in the playback package instead of data. So this listener has to switch to owner.activity.playerManager.getPlayer() and to the new import. Reworking the listener itself isn't called for, because only the access path moves.

The same move runs through the sibling listeners: StopClickListener, ActionMenuListener's marker actions, ImageMenuItemListener, and the dialog and scrobbler classes that import PlaylistItemDao. I'll update those together. A test should show that tapping an index still starts playback at that index. It should also show that deselecting toggles the item's flag and passes the same id and flag to the queue. Whether getQueue() still exists on the new player type needs a look.